The layout-node setup in our composables goes through two in-house wrappers, `ComposeNodeFactory` and `TypeAdapters`. They hold copies of the node setters: measure policy, composition locals, composite key hash and modifier. Different files reach the same thing under different names, such as `setLocalMap`, `setCompositionLocalMap` and `setCompositionLocals`, and even the factory is spelled differently between files. We want every node setup to get its setters straight from Compose UI's own node companion, so one source of truth exists. The order and behaviour of node setup must stay exactly as they are now.

Today each Box or Row block in CommonComposablesKt follows a fixed sequence. It calls `ComposeNodeFactory.INSTANCE.getClass()` and opens a reusable node. It creates the node with `ComposeUiNode.Companion.getConstructor()` when inserting and calls `useNode()` otherwise. It then applies four setters through `ComposeSetters`: measure policy, locals, key hash and modifier, with `markPendingUpdate` between the key hash and the modifier. Only the constructor comes from `ComposeUiNode.Companion`. The four setters come from static fields on `TypeAdapters`, typed as `ComposeLambdaDispatcher2`.

That split is the problem. The constructor comes from the framework, but the setters that act on the same node come from a local indirection. Its field names drift between files: `setLocalMap` here, `setCompositionLocalMap` in the ProMigration view, `setCompositionLocals` in the Arr badge. The factory singleton drifts too, as `INSTANCE` in one place and `instance` in another. Anyone reading the code has to check that each alias really maps to the framework setter. The companion already offers getters for all four setters, so the wrappers add nothing.

I'm going to route every setter through `ComposeUiNode.Companion`. That means `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` for the locals map, `getSetCompositeKeyHash()` and `getSetModifier()`. The bare `getClass()` touch moves to `ComposeUiNode.Companion` as well. One alternative is to keep `TypeAdapters` and just make its names consistent. That still leaves a second place that has to match the framework, so I'd rather remove the indirection entirely. Calling the getters inline at each site costs only a property read on a companion, so I'm not caching them anywhere.

Where a local variable holds a setter, its declared type changes. The getters give back `kotlin.jvm.functions.Function2`, not `ComposeLambdaDispatcher2`, so I need to import `Function2` and drop the imports of `ComposeNodeFactory` and `TypeAdapters`. `ComposeLambdaDispatcher2` is probably still used for other things in this file, so its import probably stays; I'll confirm that before cleaning up imports. `ComposeSetters.setValue` now gets a `Function2` where it used to get a `ComposeLambdaDispatcher2`, so I need to check that its parameter type accepts that. If it declares the dispatcher type, it has to widen to `Function2`, and this probably affects the other files that use `ComposeSetters.set` too.

The call order must not move. It stays start reusable node, create or reuse, measure policy, locals, key hash, pending-update mark, then modifier. The key hash stays boxed into an `Integer` before it is passed. The same rewrite has to happen in the ProMigration singletons, the Arr missing-search badge and `ComposeAction`. In `ComposeAction`, the key hash is written only on insert or when it differs from the remembered value, and that check must keep working with the new `Function2` setter. After every call site has moved, `TypeAdapters` and `ComposeNodeFactory` may have no users left, and I'll check whether they can be deleted.

Tests should cover two things. The card header and the no-movies card should still compose, recompose on reused nodes, and place their children as before. A UI test that recomposes with changed state and checks that modifiers and locals still apply to the reused node would catch a setter mixed up in the move. The locals setter is the one most likely to be swapped, because the names varied across files.